In the review game 63 world, several calls use the wrong engine API names. The two reveal stages override perform() rather than the stage start hook, so their setup (showing the second scene, hiding scenes 1 and 2 and the character) probably never runs. Moves to a bone or to the stored original position go through tweenPointAt rather than a position tween. A matched slot that is shrunk to zero is brought back with tweenFade instead of a scale tween. Each call should use the engine method that matches its intent, so that the stages start and the slots move and grow back correctly.

Each of the two anonymous JadeStage instances passed to startStages overrides a method named perform(). The first reveals secondGameEntity and, as its comment says, calls finish() straight away. The second hides firstGameEntity and the others before showing scene 3. In the sibling worlds that move together with this one, stage bodies are written as onStart() overrides, replacing names such as begin(). So perform() is probably not the hook the stage runner calls. If that is right, neither stage does its work, and the first one may never call finish(), which would stall the sequence. I rename both overrides to onStart(). I still need to confirm that JadeStage declares onStart() and that @Override compiles once the change is made.

The tween calls have the same kind of mismatch. The adjust-control step, the match step and returnToOrigin all move an entity to a world point: either the result of SpineBones.worldPosition on a bone, or the Vector2 stored under ViewState.ORG_POSITION. They call tweenPointAt, a name that suggests rotating to face the point rather than moving to it. The sibling worlds use tweenPosition for the same intent, so I switch all three calls to tweenPosition. The onComplete, attachToTarget and onReturnSettled callbacks chained through setTask do not change.

The match settle path calls setScale and then withScale(0f), which puts the slot at zero scale. It then calls tweenFade(1f, 0.5f). Going by its name, that tween changes transparency, so the slot would probably stay invisible at zero scale. ReviewGame299 makes the same correction from tweenFade to tweenScale, so I change this call to tweenScale(1f, 0.5f), which grows the slot back to full size before onMatchSettled runs. The nearby tweenScaleB call, which uses the bone's world scale, already reads as intended, and I leave it alone.

Everything else stays the same: the "<n>_target" bone lookup, the setAttachment call that uses the ball's type value, and the durations of 0.5f. To check the change, a test or manual run should confirm three things. First, the first stage shows the second scene and moves on to LevelSetup(2). Second, the second reveal stage hides scenes 1 and 2 and the character before scene 3 appears. Third, a matched slot ends at its target bone's world position at full visible scale, and an unmatched slot ends back at ORG_POSITION. In every case the completion callback should fire exactly once.